The activities call library methods through short, unclear names: `listView.j()`, `LoadingDialog.createDialog`/`setLoadingText`, `response.f().e()`, `FormEncodingBuilder.a(...)`, `Jump.jumpTo`. These are hard to read and no longer line up with the APIs the project expects. The calls should use the proper, descriptive method names so the code compiles against them and is maintainable.

In this activity, the pull-to-refresh list's refresh is ended by calling `listView.j()` inside a `postDelayed` runnable with a 1000 ms delay, and this happens in two places. The meaning of `j()` is unclear from the name. I believe it finishes the refresh, so I'll call `onRefreshComplete()` in both places and keep the delay. `showLoading` builds the dialog with `LoadingDialog.createDialog(this)` and `setLoadingText`. I'll switch these to `LoadingDialog.create(this)` and `setMessage`, keep the "加载中……" text, and keep the lazy null check.

The same renames need to go everywhere, not just here. Every activity with a `showLoading` needs the same `LoadingDialog` change. OkHttp calls also change: `response.f().e()` becomes `body().string()`, and form builders go from `.a(...)` to `.add(...)` and `.build()`. `Jump.jumpTo` becomes `toActivity`. I still need to check that `LoadingDialog` actually has `create` and `setMessage`. A useful check is that the list's refresh indicator clears after a load completes.